The web login flow relies on two bare numbers: 101 as the request code for the auth activity and 20004 as the error result code. They are repeated in MobileAuth, AuthManagementActivity, AuthManagementViewModel and LoginResult, and comments keep warning that the copies must be kept in step by hand. A typo or a one-sided edit would quietly route results to "unknown request code" or miss errors. Each code should have one shared definition that every sender and checker uses, so the values cannot drift apart. The actual numbers and the flow's behaviour stay as they are.

Right now MobileAuth launches the web flow with startActivityForResult using the literal 101. The same literal comes back in onActivityResult, which only hands a result to handleAuthResult when requestCode equals 101 and otherwise logs an unknown request code. sendWebFlowError fakes a result by calling callbackManager.onActivityResult(101, 20004, intent), so an early error reaches the same path and lands in the 20004 case of handleAuthResult, which calls onError. Outside this class, AuthManagementActivity sets 20004 when it cannot get a ConfigComponent. AuthManagementViewModel sets and checks 20004, and LoginResult both builds and compares against 20004. The code holds together only because every copy happens to match, and the comments ask readers to keep them matched.

The real problem is that one concept has no single source. Comments such as "both must change together" in LoginResult, and the "these codes must match" note in sendWebFlowError, are carrying a rule that the code itself should carry. I'll add an internal constants holder, AuthConstants, with nested RequestCode.WEB_FLOW and ResultCode.ERROR. Every site will refer to those. The values stay 101 and 20004, so apps that might compare raw codes see no change.

There are other options. One is a private static field in MobileAuth, but the activity, the view model and LoginResult all need the error code, so the constant has to live where the whole internal package can reach it. An enum would be tidy, but these are Android int request and result codes. The switch in handleAuthResult needs compile-time int constants for its case labels, so plain static final ints are the fit, and RESULT_OK and RESULT_CANCELED stay as the framework constants. I also need to make sure ERROR cannot clash with the framework result codes. 20004 doesn't, and the value is unchanged.

What else has to change: the comments get reworded to name the codes by their role and not by number. In LoginResult, the warning about matching literals can go, since both places now use the same constant, and the class Javadoc names the constant. I'll also grep the project for any other 101 or 20004 tied to this flow, probably in tests or other internal callers, and move them over too. A leftover literal would still work today but would defeat the point.

Tests should pin the behaviour, not the spelling. Launching the web flow should use the WEB_FLOW request code. onActivityResult should route that code to handleAuthResult and warn on any other code. sendWebFlowError should end up calling onError on the listener. LoginResult.createErrorResult should give isResultCodeError true while the other two checks are false. A small assertion that the constants still equal 101 and 20004 would guard against an accidental change of value.